When a font is chosen in the reading settings, only the settings preview shows it. The chapter pages in the reader keep drawing in the default typeface. The reader should lay out and draw its pages in the chosen font, so that picking a font actually changes what the user reads.

TextDraw.applySettings rereads the reading settings and relays the chapter. It sets text size, colour, fake bold and skew on its paint, but never a typeface, so the pages stay in the paint's default. The logic that resolves the font already exists in TextDemoPanel. It looks up SettingContent's font name through SchemeStore.getFontFile and falls back to Typeface.DEFAULT when there is no file or the file can't be read. That code sits inline and writes straight to the panel's own paint. Copying it into TextDraw would make two font loaders that could drift apart. Instead I'll pull it into a static package-level helper on TextDemoPanel that returns the Typeface. The panel keeps calling it for its own paint, and applySettings also calls it, before measurement so that layout uses the right glyph widths.

The fallback path stays as it is, so a missing or broken font still gives the default typeface. The settings test that picks 楷体 should go on to open the reader, draw a page onto a canvas, and check that the drawn text's paint typeface came from 楷体.ttf. That pins down that the chosen font reaches the reader's pages, not just the preview.